Users who see a species missing from their region's list, or a regulation that looks wrong for where they are, have no way to tell us from inside the app. We want the species screens to let them send such a report, with location, region, message and email, to the species server, so the data can be fixed.

The species server interface only reads today. It lists a region's species, fetches a species' details and its regulations in a region, and looks up regions by id. Nothing in it sends data back, so a report dialog has no endpoint to call. I'll add a POST to "v1/species/reports" as a form-encoded body. I'm using a @FieldMap of strings rather than fixed @Field parameters because the two report kinds carry different fields. A missing-species report has no species_id or incorrect_region_id, and its region id may be absent, so a single map lets the caller drop nulls and send only what applies. The reply body matters only as success or failure, so a ResponseBody wrapped in NetworkResponse is enough, and the view model can tell a server error from no connection.

I also need to update the class comment. Every fake implementation of the interface, such as the one in SpeciesViewModelTest, needs the new method, and the DI component has to supply the API to the report view model. A test should check that null values are filtered out before the map is sent, that a repeated send while one is in flight is ignored, and that a failure maps to NoInternet when there is no connection.